Four screens (Settings, WebViewActivity, AboutApp, MainActivity) each repeat the same block at the top of onCreate that sends the user back to the splash screen when the feeds are missing after the process was killed. This check should live in one place so the screens cannot drift apart.

Today each screen's onCreate, Settings included, checks whether SplashScreen.leftPanelModel is null. If it is, the screen starts SplashScreen with an Intent, calls finish, and returns before setContentView. That is the case where the activity is restored after the process died and the static feed data is gone. The same four lines and the same comment appear in every screen, and Settings, WebViewActivity and AboutApp import Intent only for this. I want one static helper on SplashScreen that takes the calling Activity, does the start and finish, and returns whether it did. Each onCreate then becomes a single guarded return. SplashScreen is a reasonable home because it owns leftPanelModel, and a static method avoids adding a shared base activity.

The helper must finish the calling activity, not itself, and the caller still has to return right away so setContentView never runs on missing data. After this, Settings no longer needs the Intent import, and probably neither do WebViewActivity or AboutApp. MainActivity also reads leftPanelModel further down, and there I can pass the category local that was just assigned instead of looking it up a second time. A test should check that with leftPanelModel null the helper launches SplashScreen, finishes the caller and returns true, and that with data present it returns false and does nothing.